The opinions screen misbehaves when loading goes wrong. If the poll stream returns an error, a failed request or no polls at all, the current poll data is replaced or the screen crashes. It should keep what it has and take the invalid-poll route. Paging comments leaves the on-screen list in the wrong order while the request runs, and in reverse order for good if it fails. Paging also reads the list from a background thread. The refresh spinner can stay on after a failed load. The "next question" margin is never reset when there are no comments.

Today the view-comments click reverses `matchesList` into server order, starts `CommentTask`, and leaves the list reversed. `doInBackground` then copies `matchesList` on the worker thread, appends the next page, stores that in server order and reverses it for display. So while the request runs, the adapter is bound to a list in the wrong order. If the request or parse fails, the list probably stays in server order. On top of that, the worker thread reads a list the UI thread owns.

`AsyncTask.execute` runs `onPreExecute` synchronously on the calling thread. I can use that to snapshot `matchesList` into a new `loaded` field there, while it is in server order, and then reverse `matchesList` back right after `execute` returns. The display order is then disturbed only for the length of that call. The background work uses only `loaded`. I prefer this to moving the reversal into the task, because the task's existing store-then-reverse contract stays as it is.

In the same block, `commentParser` is currently assigned before `matches` is appended. If `matches` is null, `addAll` throws and `commentParser` is already overwritten. I'll parse into a local `nextPage` and assign `commentParser` only after the combined list is built.

The poll-stream fetch has the same problem, only worse. It parses the body into `opinionParser` before checking `status`, so an error response replaces good state. It catches only `JSONException`. A null body from a failed request probably makes `new JSONObject(null)` throw something else, and then `opinionParser.total_matches` and `matches.get(0)` can fail on a null parser or an empty list. I'll check the status first and widen both catches to `Exception`. I'll parse into a local `streamParser`, fall back to the limit-1 POST when it is null or `total_matches` is 0, and promote it to `opinionParser` only when it has at least one match. Otherwise `pollId` becomes null, so the existing invalid-item-id branch handles it instead of an exception.

Two smaller defects come along. `matchesList.size() < 0` can never be true, so the margin reset for the "next question" text never runs. It should be `== 0`. In `onPostExecute`, the adapter notify, `setValues(0)`, `setRefreshing(false)` and `mListener.show()` sit inside a branch, so on the other path the spinner probably keeps spinning and the listener is never shown. I'll move them after that block so they always run. I still need to check that `setValues(0)` copes with whatever state the failure path leaves behind, especially a null `pollId` or an empty list.

Tests should pin down a few things. After clicking view comments, `matchesList` keeps its display order both during and after a failed fetch. The appended page is built from the snapshot taken before the request. An error status, a null body, or a stream with no matches leaves `opinionParser` unchanged and reaches the invalid-id path without throwing. Refreshing is turned off and the listener is shown on every `onPostExecute` path. With zero comments, the margin on `txtnextQuestion` is reset to zero.